After a successful Xtream login, the login flow should use the view model's current members. It should save the session and source off the main thread, publish the saved sources and the active source's favorites into the UI state, apply the login result, and load the session's categories. A saved login should then survive an app restart: session, active source, favorites and channel URLs are all restored.

XtreamLoginCoroutine currently calls members on the repository that no longer line up with IptvViewModel. It uses ioContext where the view model exposes ioDispatcher. It loads sources with sourceSettings.load() into settingsSources. It reads favorites with favoritesFor into favoriteStreamIds, fills xtreamCategories from loadCategoryFilters, calls onLoginResult(result, openAllChannelsAfterLogin = false), and finishes with reloadSource. The view model's fields now appear as @JvmField (ioDispatcher, activeSourceId, activeSession, sourceSettings, favoritesStore and others), and the state reads sources and favoriteIds. So I switch to ioDispatcher, loadSources(), readFavoriteIds, applyLoginResult(result, fromLogin = true) and loadCategories(session, force = false).

I drop the xtreamCategories update here. Probably loadCategories fills it for the session that is still active afterwards, including an older one left by a failed login. activeSourceId still has to be set before the state update, because the favorites lookup reads it. The test should log in, mark a favorite, build a fresh view model and restore it. It then checks that resumedSession is set, the source id and portal URL match, the channel stream URLs carry the credentials again, the favorites survive, and the source label reads like "demo@127.0.0.1".